The file helper class is hard to read because its local variable and parameter names come from unrelated code. The PDF lookup calls its cursor `musicCursor` and its file `videoFile`, keeps a pointless copy of the path in `tmpPath`, the extension stripper uses `i1`, and the existence check takes `imageModel` even though it accepts any model. The neighbouring MIME-type helper has the same issue. Please rename these so they describe what they hold, with no change to behaviour, so future fixes in these helpers are not led astray by misleading names.

Right now `findPdfDocument` queries the external files content URI for rows whose MIME type is PDF and whose DATA column equals the given path. It reads the path, modification date, id, display name, title and size from the first row. It builds a `PDFDocument`, takes the title from the file name on Android Q and later when the file exists, and otherwise uses the TITLE column. Folder name and path are filled only when the file is on disk. Everything runs inside a try/catch, and a finally block closes the cursor. The logic holds up, but the names suggest otherwise: the cursor is `musicCursor` and the `File` is `videoFile`, which makes a reader wonder whether the method touches audio or video at all. `stripExtension` calls its dot position `i1`, and `fileExists` names its parameter `imageModel` although it takes any `IModel` and only looks at its path.

Nothing is functionally broken. The problem is readability. These names look carried over from similar audio, video or image code and never adapted, so anyone who edits the PDF path has to translate every name in their head. `tmpPath` is worse than a bad name, because it is a second local set to `path` and never changed. It hints at some transformation of the path that does not exist.

I'm going to rename things and not restructure. The cursor becomes `cursor`, the file becomes `file`, the dot index becomes `dotIndex` and the model parameter becomes `model`. I'll drop `tmpPath` and pass `path` straight into `selectionArgs`. Extracting a shared cursor-to-model mapper, or switching to try-with-resources, would also be reasonable, but either one changes the control flow and muddies a change meant to be trivially reviewable. The statement that calls `getColumnIndexOrThrow` for MIME_TYPE and throws away the result stays as it is. It still fails fast when that column is missing, so removing it would change what reaches the catch block.

I have to keep exactly the same control flow: the try/catch in `stripExtension`, the SDK_INT check against Q combined with `exists()`, the existence guard around the parent-folder calls, and the null check before closing the cursor. Because `path` was already what `tmpPath` held, the selection arguments end up with the same values. The public signatures of `stripExtension`, `findPdfDocument` and `fileExists` don't change, since only a parameter name changes. Callers probably need no edits, but a quick search is worth it.

The MIME-type helper has the same disease. `resolveMimeType` uses `prefix` for what is really the result and spells its looked-up value `mineType`. I'll rename those to `result` and `mimeType` in the same pass, including the comment that mentions the variable. The early return that assigns `prefix = mineType` and then returns `prefix` can simply return `mimeType`. That is equivalent, because the assignment is only used by that return. The switch still falls back to `mimeType`, so the documented null-versus-placeholder outcome is preserved.

Since behaviour should be identical, tests should pin down the existing contract, not anything new. For `stripExtension`, a name with several dots should keep everything before the last dot. For `fileExists`, a null model, a model with an empty path, a path that doesn't exist and one that does should give false, false, false and true. `resolveMimeType` deserves cases for a known extension, a type-specific fallback such as a `.mp4` path under the video type, and an unknown extension. Covering `findPdfDocument` needs a content resolver. If the project already has a test double or an instrumented setup, it is worth checking that the title, the size and the folder fields come through as before.